Every screen with a title bar repeats the same block of code just so the bar's back button closes the screen. The back button should close the current screen on its own, so screens stay short and a new screen cannot forget it and leave a dead back button.

Right now each screen that uses TitleBarView looks it up and sets an anonymous onItemClickListener whose onBackClick calls finish() while onTitleClick and onMenuClick do nothing. This is true in the web view screen, the image preview, login, pay, delete-account and about-us screens. The only real behaviour is "back finishes the host activity". Some of these screens extend BaseActivity and others extend plain Activity, so moving the listener into BaseActivity would not cover all of them. The default probably belongs with the title bar itself or with whatever the other files set up, and I still need to check where that lives.

With the default in place, screens that never touch the bar beyond this drop the field, the lookup and the imports. WebViewActivity still calls setTitle, so it keeps mIdTitleBar and loses only the listener and the View import. A test should check that tapping the title-bar back button closes each of these screens, and that the web screen still shows its title.